Several calls in the chat and friends screens use unclear method names, such as the list's `a(headerView)` and the user API's `getFriendUids`, `recommendUsers` and `f()`. The aim is for these calls to use clear, descriptive names. The screens should behave exactly as they do now, but the code should be easier to read and maintain.

In InitiateChattingActivity, the sticky-header list gets its header through `listView.a(headerView)`. The friend list loads through `UserApi.getFriendUids()`. Neither name says what the call really does. The comment above the header call depends on the header being added before setAdapter, since that shifts positions by getHeaderViewsCount(). So I keep the call in the same place and only switch it to `addHeaderView`. The API call becomes `getFriendIds()`, and the `d_2<JsonFriendsUidList>` callback stays as it is.

This is a rename across several files, not a local fix. The list class probably needs to expose `addHeaderView`, and UserApi needs the new method names. Every caller has to move to the new names together, or the build breaks. That includes FragmentFriends, AddFriendsActivity (`getRecommUsers`), ProfileEditCarsActivity (`getAuthApplyStatus`, `showNetworkError`) and any other callers. A test should check that the header still comes before the first item, and that the friend-id request still reaches the same endpoint.